The add-funding-card screen no longer builds. Several classes it relies on have changed shape: the error and completion fragments, the application singleton, the card data entry view, the bank card scanner activity, the bottom-sheet action items and the bottom-sheet dialog base class. The fragment still calls their old accessors and overrides their old members. The screen should compile again against the current APIs and behave exactly as before. That covers error and success navigation, choosing between the scan options, filling in a scanned card, submitting the entered card, and dismissing the sheet.

Today AddFundingCardFragment reaches its collaborators through accessors that no longer exist in those forms. It asks FundingCardAddErrorFragment and FundingCardAddCompleteFragment for their back-stack tag with a getTag() call. It gets the application through PriorMobileApp.getAppInstance(). It assigns scanButtonClickListener and cardData on cardDataEntry as Kotlin properties. It parses scanner output with BankCardScannerActivity.parseBankCard. Its two bottom-sheet items override getTitle() as a function. BottomSheetDismissCallback takes a BaseDialog. Each of these now fails to compile because the classes behind them have changed.

The cause is on the other side of each call, so the fix here is to follow each new shape rather than add shims. The two result fragments now expose their tag as a TAG constant. The application instance is read as the appInstance property. The scanner's static parser is called parseResult. ActionItem now declares title as an abstract property, so CameraScanTypeItem and NfcScanTypeItem override it as a val with a getter that still reads the same string resources, transfer_scan_card_number_camera and transfer_scan_card_number_nfc. The card data entry view now takes explicit setScanButtonClickListener, getCardData and setCardData calls instead of property syntax. I could ask for property-style accessors to be restored on those classes instead. But that would reshape several other files just to spare this one a few call sites, and other callers are probably being moved to the new forms in the same effort.

Behaviour has to stay the same. setupScanButton still checks ScanCapability.isNfcAvailable. With NFC it installs ScanButtonClickListener, which offers camera or NFC in a bottom sheet. Without NFC it installs ScanOnClickListener, which opens the camera directly. addButtonClick still submits whatever the entry view currently holds. onActivityResult still reacts only to resultCode 444001 and a non-null intent. A card the parser cannot read, coming back as null, must leave the entered data untouched. The switch to the explicit setter must not turn that into a reset. The isFeatureOneEnabled call keeps its discarded result; I only change how the app instance is reached.

BottomSheetDismissCallback needs the one real type decision. Its onResult closes the sheet, so it has to accept whatever dialog the scan-type bottom sheet is now built on. I'm switching its parameter to BaseBottomSheetDialog. Whoever constructs this callback, probably ScanButtonClickListener when it builds the sheet, still needs a look to confirm it passes an instance of that type. I also need to confirm that the dismiss method onResult calls still exists on it. Per its doc comment, cancel and error must still leave the dialog open.

Beyond this file, I still need to check a few things. The error, completion and scanner classes must actually expose the new names. ActionItem's title must be open to override as a property. The entry view's setter must accept the nullable-checked BankCard I pass. Related screens in the same area, such as the add-card and add-product sheets and the funding card details screen, use ActionCallback and are being moved to bottom-sheet dialog types, though not all to the same one. That suggests a wider migration, and I should follow its conventions rather than invent my own.

Beyond the build passing, tests should pin down a few things. The error path and the showErrorScreen path should both place FundingCardAddErrorFragment in amaz_content_frame under its tag. A successful add should show FundingCardAddCompleteFragment with the returned cardId. With NFC available the scan button should get the bottom-sheet listener, and without it the camera listener. A scan result with code 444001 and a parsable card should fill the entry view, and one with an unparsable card should not change it. Each bottom-sheet item should report its expected title.